The person-service API interface still types several responses with models that are on their way out. The people/find endpoint returns a separate v3 FindPeople model, even though the card deck in FindPeopleYangFragment works with the same user data that findPeople returns as UserModel. The followed-merchants list uses MerchantModel. The verification-code request and validation calls use CodeModel, even though CodeBody already exists alongside it. This spreads one concept across duplicate classes. Each endpoint should return the one shared model for its concept, so that callers and adapters work with a single type per concept.

The interface currently declares findPeopleV3 as returning BaseModelObj<List<FindPeople>> from the v3 package. The older findPeople against the same people/find path already returns BaseModelObj<List<UserModel>>. getMerchants on my_follows/merchants returns a list of MerchantModel. requestCode (posting to request_verification_code) and verifyCode (posting to validate_verification_code) both declare BaseModelObj<CodeModel>. CodeBody is already imported, so both code shapes are on hand. That is the duplication: for users, merchants and codes there are two types each, and which one a caller gets depends on which endpoint it happens to use.

The fix is to keep the endpoint paths, parameter names and HTTP methods exactly as they are and change only the generic response types. findPeopleV3 gets UserModel, getMerchants gets Merchant, and requestCode and verifyCode get CodeBody. Afterwards the imports for CodeModel, MerchantModel and FindPeople are unused here and should go. The import for Merchant is added. The other option is to keep the old classes and convert at each call site, but that leaves two models per concept and extra mapping code, which is the very thing I'm trying to remove. Since the types are only Gson targets, I need to make sure the JSON field names line up. UserModel has to expose whatever the fragment reads from FindPeople, such as getUser_id and gender_id, or the swipe callbacks and getView will break. Merchant must carry the photo, name, address, price range and distance that the MerchantsAdapter shows. CodeBody needs whatever fields SubmitVerificationCodeActivity and the request-code caller read from the result. I still need to confirm each field against the actual JSON, because a mismatched name would deserialize silently as null or 0, with no crash to warn me.

Callers must move in step. SubmitVerificationCodeActivity's verifyCode callback and its result variable switch to CodeBody. MyFollowsActivity's getMerchants callback, its MerchantsAdapter (extending ArrayAdapter<Merchant>) and the adapter's constructor list switch to Merchant. In FindPeopleYangFragment, the unusedModels undo stack, the FindDatesAdapter data list, the casts in onLeftCardExit and onRightCardExit, and the findDatesWithFilter listener all switch to UserModel. JumpUtil.findPeople presumably takes a DefaultCallback.Listener<List<FindPeople>> today and has to become List<UserModel>. Whoever calls requestCode also needs updating. After that, I should search the project for leftover uses of CodeModel, MerchantModel and FindPeople and decide whether those classes can be deleted.

On edge cases: an empty list or a null body still goes through the existing null checks in the callbacks, and those don't depend on the element type. Missing or extra JSON keys won't throw under Gson. The real risk is a field whose name differs between the old and new model, which would show up as a blank card, a missing merchant price, or a verification flow that reads a default value.

For tests, I would deserialize a sample people/find payload into BaseModelObj<List<UserModel>> and assert that user_id, gender_id and the display fields are filled in. I would do the same for my_follows/merchants into Merchant, checking name, address, price range and distance. For request_verification_code and validate_verification_code, I would deserialize into CodeBody and assert the fields the activities act on. A compile of the full project is the first gate, since any call site I miss will fail on its type arguments.